The temperature page on the desk's home screen snaps back to the wrong setting when an update fails. When the desk is offline and the server refuses a change, the labels should return to the last value the server accepted. Today they return to the value first loaded when the page opened, even if accepted changes came after it. Separately, the desk control pages stay subscribed to the app's event bus after they are destroyed, so dead pages keep receiving events. Failed changes should restore the current server state, and destroyed pages should stop listening.

Today `TemperatureFragment` keeps `color_tem` as the server's view of the colour temperature. `UpdateDeskRtInfoFail` uses it to reselect colder, intermediate or warm. Clicks change the labels before the server answers but never touch `color_tem`, and `UpdateDeskRtInfoSuccess` is empty. So `color_tem` only ever holds what the first desk load returned. The offline scenario in the home page test shows this: after an earlier accepted change, a refused "colder" puts the page back on intermediate. The test should expect warm, which is probably the last accepted choice. The fragment also registers with `EventBus` in `onCreate` and never unregisters, so a destroyed page stays a subscriber.

For the stale value, I could set `color_tem` inside the click handlers. But the click happens before the server answers, and a refused click would then restore the refused value. I could also set it only on success, but the success callback doesn't say which value was sent. The simplest fix that keeps the server as the source of truth is to call `currentDeskPresenter.GetCurrentDesk(desk_id)` from `UpdateDeskRtInfoSuccess`. That reloads what the desk actually reports after each accepted update. I'll note this in the comment on the fail handler. One edge case: a failure could arrive before that reload returns. That can only happen with rapid clicks, and the page still reverts to a server-reported value.

For the event bus, I'll unregister in `onDestroy`, because that pairs with the register call in `onCreate`. Unregistering in `onStop` would silence pages that are only off screen. The other control pages under `HomePageFragment` probably follow the same register-in-`onCreate` pattern. Each one needs a look, because the new test checks every child fragment, not just temperature.

The test opens the desk and visits the temperature page so its child fragments exist. It collects every child fragment of each `HomePageFragment` before tearing down. It then destroys the activity and asserts `EventBus.getDefault().isRegistered(page)` is false for each, naming the page in the message. Because the test calls `close()` itself, the `@After` method must not destroy the controller twice. I'll guard it with `activity.isDestroyed()`. The offline test's expectation changes from `tv_intermediate` to `tv_warm`, so it expects the revert to follow the last accepted update.